Several Robolectric screen tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ: one waits 15 seconds, another 10, and they check the condition in different ways. CastRulesTest even reaches into CastToTvTest's companion to borrow its copy. I want one shared helper that every screen test uses, with the wait time stated at each call site.

Today CastToTvTest's companion holds an idleUntil that loops for up to 15_000 ms. On each pass it idles the main looper for 50 ms, wraps the condition in runCatching so exceptions count as false, and sleeps 20 ms. At the end it asserts with "condition not reached". MediaPlayerTest has a private copy with a 10_000 ms limit. That copy calls the condition directly, with no runCatching, so an exception thrown mid-wait would end the test. HomeScreenTest probably has its own copy too, since it imports Looper only for that. CastRulesTest imports CastToTvTest.Companion.idleUntil, which ties one test class to another's internals. I'll move a single idleUntil onto ScreensTestSupport, which CastRulesTest already imports, and have it take the timeout in seconds as its first parameter. I'll drop the local copies and switch the imports to ScreensTestSupport.idleUntil.

The cast and home tests keep their current 15-second budget by passing 15 explicitly. I'm passing the timeout rather than fixing one default because MediaPlayerTest used 10 seconds, and its call sites still need a look so each keeps its own wait. The shared helper should keep the runCatching behaviour, because the cast dialog conditions can throw before the fragment exists. It should still fail with a clear assertion at the end. Once the local copies go, the Duration, assertTrue and Looper imports that only they used can be dropped. The existing tests passing unchanged, apart from the explicit timeouts, is the check that matters.